The presenters hold their views in fields with numbered names such as view2, view4 and view5. These names do not say which view each field holds. That makes the fund signing, terminate and entrust flows harder to read and review. Each field should be named after the view type it holds, and the behaviour should stay exactly the same.

FundSignPresenter keeps its SubscribeView in a field called view2. The handlers that belong to it reach into that field through this.owner.view2. FundFilterHandler uses it to show the fund list and the request data. It also shows the branch-office message when the 7414 account query returns no rows, and the company-account failure text when the open step does not return "0". The name tells a reader nothing about what kind of view it is. The same pattern shows up elsewhere: view4 holds a LoadingView in ContractTerminatePresenter, and view5 holds a TerminateView in FundEntrustPresenter. I will rename each field after its type: subscribeView, loadingView and terminateView. This is clearer than adding comments or a generic accessor, because every call site already reads the field directly.

The field is package-private, so every access has to be renamed together. For view2 that means the presenter itself, FundSignFlowHandler and FundFilterHandler. Probably other same-package classes use these fields too, so I need to search the whole package to catch any remaining view2, view4 or view5 uses. Nothing else changes. Every call, condition and string stays the same, including the 7414 row-count check and the early return. A test for this is really just a compile check, plus running the existing flow tests to confirm the same view methods are still called with the same messages.